The speed-adjust screen no longer builds against the current editor and preview APIs. It still uses the old video player type and its callback names, the old field for the edit project's model, and old names for clip lookup and insertion, item id allocation, audio loading, waveform range updates and the optical-flow preview view. The export-finish code also expects this screen to expose an export listener type that carries a reference back to the activity, and no such type exists. The screen should build and behave as before: same play-button states, audio panels, clip handling and export flow.

Today SpeedAdjustActivity is written against the old playback layer. Its playbackListener is a VideoPlayer.PlaybackListener with onPlayStarted, onPlayPaused and onPlayStopped. The player is reached through player.videoPlayer, the edit model through editProject.project, and the timeline editor through getClipById and addClip. ExportEndRunnable, which finishes exports on the UI thread, is typed against a nested activity listener and reads holder.activity to get at viewBinding. The export callback here is an anonymous ExportListener with no such field, so that runnable cannot compile against this screen.

Most of the work is moving to the current names with no change in behaviour. The listener becomes a PreviewController.PlaybackListener. onResumed sets play status 1, and onPaused and onEnded both set 3, which is the same mapping as before. The player's engine field replaces videoPlayer for addListener, seekTo, removeListener and release2. Every cast of editProject.project becomes editProject.target. I also need findClipById, insertClip, allocItemId, loadAudio, loadTimeRemapping, setEighthSelected and advancedSettingView.binding.previewVV. The waveform range update now goes straight to touchView.binding.timeRemappingView.binding.audioWavView.updateVisibleRange with the same three arguments: source start, video duration plus source start, and the audio's duration. I keep the seekRange call's audioOption == 2 check and the event handler's branch on audioOption != 3 exactly as they are.

For the export path I could change ExportEndRunnable to take the activity directly. But that runnable, and probably ExportCallbackTask, already pass the holder along and read holder.activity. So I would rather give the activity a nested abstract SpeedExportListener that implements ExportListener and holds a final activity field set to SpeedAdjustActivity.this. The export call then subclasses it anonymously, and ExportEndRunnable and its constructor are retyped to SpeedAdjustActivity.SpeedExportListener. I'll check whether any other caller still names ExportTaskListener.

The speed touch callback gets the same treatment. I turn it into a named inner class, CurveTouchListener, with an activity field, and speedAdjustListener holds an instance of it. The SpeedTouchCallback interface probably now also asks for tick and setAudioPanelHidden. tick runs after the speed type changes and only calls updateBillingVisibility. setAudioPanelHidden forwards its flag to viewBinding.displayContainer.setPermitTouch, so the preview takes no touches while the audio panel is open. I'll confirm those two signatures against the interface rather than guess at further methods.

There are some edge cases to keep intact. stopPlayback must still call playbackListener.onEnded by hand before removing the listener, or the button can stay in the playing state once the listener is gone. It must still release on the main handler with the callback, unbind the display container, and otherwise run the callback when there is no player. In the advanced-setting path the view is brought to front before the clip lookup, and the method returns early if the clip is missing or is not a VideoClip. The audio event handlers keep swallowing exceptions, so a project with no first clip leaves the view as it is. The audio-range branch still runs only when the audios list is non-null and non-empty.

A test should mainly show that the screen and ExportEndRunnable compile together. After that, it should check that resume, pause and end give play statuses 1, 3 and 3, and that stopPlayback leaves status 3 with the listener detached. It should check that setAudioPanelHidden(false) blocks preview touches and true allows them. Finally, a successful export with code 1000 should dismiss the dialog and reach the activity's root view through the listener's activity field.